On the withdrawal and deposit method lists, whether a method shows the status badge depends on its card status. The badge should instead appear for exactly the methods backed by a saved wallet, so a saved wallet is marked even once its card is verified, and only the badge's contents vary with status.

Right now WithdrawalItemContent sets isError to true when cardStatus is known and not Verified. That is the same expression it uses for isPending. The comment says this deliberately hides the warning while the status is unknown. Because of that, whether the badge appears is tied to verification. A verified saved wallet gets no badge. DepositItemContent has the same coupling through walletInfo?.cardStatus, and there a missing walletInfo also counts as unverified. The root problem is that isError is doing two jobs: it decides whether the badge is shown and it signals a warning. The fix is to decide presence by whether item.walletId is non-null. isPending and isProcessing stay as they are and describe what is inside the badge.

I set isError = item.walletId != null in both item contents and update the comments to match. Edge cases matter here. A withdrawal item with no walletId but a non-Verified cardStatus will still have isPending true. Whether Method shows that when isError is false probably needs checking. I should also check that walletId exists on both item types and that Method interprets isError as badge presence. Tests should cover three cases: a verified item with a wallet shows the badge, an item without a wallet shows none, and InProcess shows both pending and processing.